Chunked upload is unreliable for some paths and hides failures. A status query breaks when the file path has spaces, "&", "#" or non-ASCII characters. A failed upload post or an unparseable reply is only logged, so callers never see the real error. Both need fixing.

The chunk-status request builds its query by gluing `filePath` straight into the URI next to `serviceName`, `session` and `chunks`. Any path with reserved or non-ASCII characters gives a wrong or split query, and the server then reports the wrong chunk state. I want to run the path through `Utils.urlEncode`, which the class already uses. I only encode the free-form path. The other values are probably plain tokens, though that is worth checking.

In both post-based upload methods, a `ResourceException` from `clientResource.post()` and a `JSONException` from parsing the reply are caught, printed and swallowed. Execution then goes on with `ret` or `jsonObject` possibly unset, so the caller gets a null or misleading result instead of the real fault. I want to rethrow both exceptions after the print. If `JSONException` is a checked type here, the method signatures and callers need a look. Tests should check that a path with spaces and "&" is sent encoded, and that a failed post or a malformed body reaches the caller.